The generated data-binding classes, such as this layout binding over a single LinearLayout root, override their lifecycle methods under names that say nothing about their purpose. That makes the binding code hard to read, review and debug. These overrides should carry the standard data-binding names callers already know, for example invalidateAll, hasPendingBindings and executeBindings. Every binding class should follow the same naming, and behaviour must not change.

Right now the constructor clears the root layout's tag and passes the root to a base method whose name is unclear. It then calls an equally unclear method that sets mDirtyFlags to 0x1L under the object's lock and requests a rebind. The pending check returns true while mDirtyFlags is nonzero, the execute step resets the flags to 0x0L, and the field-change callback always returns false. The logic is fine. The problem is that none of the names tell a reader which method is the tag setter, the invalidation, the rebind request, the pending check, the execution or the change callback.

I'll rename the overrides to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Adding well-named wrappers next to the old methods would leave two names for each operation, so a rename is better. Each override must match its declaration in the shared base class, so the base class probably needs the same rename, and so does every sibling binding class. The @Override annotations will flag any I miss. The constructor order and the flag values stay the same. A test should pin the behaviour: right after construction hasPendingBindings is true, after executeBindings it is false, invalidateAll makes it true again, and onFieldChange returns false.